The account settings screen still relies on duplicate helpers and fields in the shared activity base: a separate "current user" field that mirrors `user`, a login shortcut that only forwards to the method that opens the login page, an older back-arrow call, and a router accessor with unclear names. We want one name for each of these across the app so the duplicates can go away. This screen must keep compiling after that cleanup and behave exactly as it does today.

`BaseLogicActivity` currently has two names for several things. `currentUser` mirrors `user` and is set in `getCurrentUser`. `toLogin` does nothing except call `openHomePage`, which navigates to `AppRouteUris.USER_LOGIN`. I am removing `currentUser` and `toLogin` and switching `openHomePage` to navigate through `RouterHolder.Router`. Other screens are switching from `initTitleBar` and `open` to `showBackIcon` and `navigate`. This settings activity uses the old forms in several places. `onCreate` calls `showTitleBack`. The logout row assigns `currentUser` and calls `toLogin` when no one is logged in. The change-password and WeChat-bind rows call the router through `mrouter.a_2.a_3.a().a(...)`, a path whose naming is unclear. Once the base class is trimmed, this file no longer compiles.

The fix is a one-for-one rename with no change in behaviour. `showTitleBack` becomes `showBackIcon`. `toLogin` becomes `openHomePage`, which is exactly what it forwarded to, so logged-out users still reach the login route. The two route calls go through `RouterHolder.Router.getInstance().navigate(...)` with the same URIs, `USER_PASSWORD_MODIFY` and `USER_WX_BIND`. In the logout branch `currentUser = getCurrentUser()` becomes `user = getCurrentUser()`. That assignment is redundant, because `getCurrentUser` already sets `user`, but it keeps the line's intent readable. I still need to check whether the dialog's confirm callback or other code in this class reads `currentUser`; every such reference has to move to `user`. I also need to update the comment that names `toLogin`.

Other activities that use `toLogin`, `currentUser` or the old router call need the same treatment before the base class compiles cleanly. A test should confirm three things. Tapping the logout row while logged out navigates to the login route. The change-password row opens `USER_PASSWORD_MODIFY`. The bind row opens `USER_WX_BIND` only when the label reads "未绑定", and shows the unbind dialog otherwise.